Some calendar list rows have a related type that is not exchange, currency or project side. When those rows are scrolled into view, they show the name and avatar left over from an earlier, recycled row. They should appear blank so that no row shows another item's details.

In onBindViewHolder, this adapter switches on the related type. Case 1 reads the exchange, case 2 the currency and case 3 the project side, and each sets tv_name and, probably, ci_item_author_pic. Any other type matches no case, so nothing is written. Because RecyclerView reuses view holders, the previous binding's text and image stay on screen. The comment there even says other types set neither name nor avatar.

The simplest fix is to clear tv_name and ci_item_author_pic before the switch. Adding a default branch would also work, but clearing first covers every path with the same two calls. I'll reword the comment to say other types leave name and avatar empty. CalendarChildAdapter has the same switch and gets the same reset. IndexCalendarMoudleAdapter clears tv_type before its switch, which also covers its null-object checks. A test should bind a type-1 row, rebind the same holder with an unknown type, and check that the name is empty and there is no drawable.